Looking up a tracker by subscription ID in the tracker database service never releases the database cursor it opens, whether the lookup succeeds or fails. Repeated lookups leak cursors and can eventually exhaust database resources or trigger warnings. The cursor should always be released once the lookup finishes.

Right now getTrackerFromSubscriptionId declares its Cursor as a final local inside the try block, queries through SqlBriteDatabase, and then either returns a DeviceModel from the body or falls into the catch. That catch logs to Crashlytics and SLog, and then the method returns an empty DeviceModel from after the try/catch. Nothing ever calls close on the cursor, so every call leaks one. Because the cursor lives inside the try, no cleanup code outside it can reach it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check. The null check covers the case where the query itself throws before anything is assigned. A finally is needed, not a close at the end of the try, because the try can return early or throw partway through. The method's behaviour and return values otherwise stay the same. A test should check that the cursor gets closed both on a normal lookup and when an exception is thrown during iteration.